Several level-table fields and the progress and table constants have names that do not say what they hold. In the scoring code, combo pay reads `tier` and the clear check reads `cost`. Rename them to describe their meaning, so the scoring and clear logic read correctly and are easier to maintain.

In Rect, `addGrade` grows `comboMoney` by combo times `GameCanvas.levelTable.tier`. `isCleared` compares `earnings()` against `levelTable.cost`. Neither name says what the value does. `tier` is the per-step combo pay, and `cost` is the earnings target for the round. The comment above `addGrade` also points to `drawCount`, but the method that shows the combo in WashScreen is `drawCombo`. The cause is naming only: the table fields in LevelTable are generic, like `rank`, `count`, `gold`, `slots` and `delay`. I could add comments at each use site instead. Renaming the fields fixes every reader at once, and the compiler catches any use that gets missed.

This renames fields, not values, so behaviour stays the same. Rect switches to `comboBonus` and `target`, and its comment names `drawCombo`. WashScreen, LevelTable and WashTest have to follow, along with any other reader of these fields, which still needs a look. The existing WashTest assertion on combo money, 3 times the combo bonus, should keep passing unchanged apart from the name.